LoginPresenter2 imports RxJava's Single and Disposable under the single-letter aliases x and c. Its request and subscription fields and its request-building functions are all typed with these letters. That makes the presenter hard to read and review. The same pattern appears in the other presenters. I want the code to use the real type names again, so a reader can tell at a glance what each field holds. Behaviour must not change at all.

At present LoginPresenter2 imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. The guest, token and resend pairs are declared as x<Any>? and c?. requestToken and requestResend also return x<Any>. These aliases carry no meaning. They only hide the fact that each pair is a cached Single and its Disposable. I want to drop the "as" clauses and write Single and Disposable everywhere the letters appear. I'm not adding a typealias with a better name, because Single and Disposable are already clear and familiar, so a new name would just add another layer to look through.

This is a pure rename at the type level, so the compiled types stay identical. The facade calls, cacheOnMainThread, subscribeTuned and the nullability of each field all stay as they are. The main risk is a leftover x or c somewhere in the file. Another risk is a local or parameter with one of those names that could shadow something after the change. Either one would show up at compile time. OtpPresenter3, SubOtpPresenter and OtpPresenter use the same aliases, so they need the same cleanup in this pass. The other presenters probably do too and still need a look. No new test is needed; the existing presenter tests, if any, should pass unchanged, and a clean build is the real check.